Several shared fields in MainActivity have names that contradict what they hold. emptyString holds the caption being typed, pixelsPerSecondScale holds seconds per thumb, and playheadSeconds holds a pixel position. These names mislead readers and invite bugs. They should be renamed to match their documented meaning everywhere they are used.

The input text watcher copies the edit field's text into the static MainActivity.emptyString. In panel mode 2, an empty value seeks the preview to 2.5 s. Otherwise the text is split on "\n" into the selected thumb's style lines, and an empty string gives null lines. The field's own comment calls it the caption text being typed, so "emptyString" reads as if it were always empty. That makes checks like emptyString.length() == 0 look like nonsense. The same mismatch shows up nearby: pixelsPerSecondScale is documented as the seconds one thumb width shows, and playheadSeconds as a position in timeline pixels.

I am renaming these to captionText, secondsPerThumb and playheadPosition. This is a pure rename. Behaviour, including the null-versus-split handling and the 2.5 s seek, stays exactly as it is. Every reader has to move together: the picked-images routine, PlaybackStateListener, EditorFragment, EditorTest and probably other files. While in MainActivity I am also dropping the stale section-divider comments. Existing tests should keep passing unchanged apart from the new names.